The `invoke` method of `SingletonLambdas` takes its three arguments as `p1`, `p2` and `p3`. Those names say nothing about what each argument is, even though every branch of the switch treats them the same way: the first as a `Color2`, the second as a `Composer`, and the third as a number whose int value is passed on. Readers have to work out each role from the casts and from the explanatory comment. Please give the parameters descriptive names that match their roles. This is a readability change only, and behaviour must stay the same.

The method dispatches on `index` across cases 0 to 28 and a default branch. Every branch does the same thing with the arguments. It casts `p1` to `Color2` and `p2` to `Composer`, calls `intValue()` on `p3` after casting it to `Number`, and forwards all three to a static lambda body such as `colorSquare$lambda$0` or `ControlsBar$lambda$29`. The comment on case 0 explains this contract and already speaks of `color.value` being read in the body. So the argument's role is obvious to whoever wrote the comment, but the signature does not say it.

The need is plain readability. `p1`, `p2` and `p3` hide a contract that is uniform across all thirty branches. I will name them `color`, `composer` and `changed`. `color` and `composer` follow directly from the cast types. `changed` fits a trailing int that is passed to composable lambdas next to a `Composer`. That is the usual role of such an int, so I am probably right, but I am inferring it from the shape rather than confirming it here. The comment's mention of `color.value` also suggests the lambda bodies call their first parameter `color`, which keeps the names consistent.

I considered a more structural option. Because every branch does the same three conversions, I could do the casts once above the switch into local variables and leave each case as a bare call. That would cut the repetition, but it also changes when a `ClassCastException` or `NullPointerException` fires relative to branch selection. The existing comment documents exactly where those failures happen: a wrong type fails at the cast, and a null `color` fails later, when the body reads `color.value`. Hoisting the casts moves that point. In practice no branch differs, so the effect would likely be the same, but I want this to stay a pure rename. Renaming the parameters only touches the signature and the argument expressions, and it keeps the casts exactly where they are. The `Color2 ` cast with its stray space is odd, but I will leave it.

The edge cases stay as they are. Any index outside 0 to 28 still falls to the default branch and raises no error, as the comment at the top of the method says. Null and wrong-type inputs fail in the same places as before. Parameter names are not part of the Java method signature for overriding, so the `@Override` against `TernaryFunction.invoke` is unaffected, and so is any caller. I need to update the case 0 comment so that it refers to `color`, `composer` and `changed` instead of the old names. Otherwise it would describe parameters that no longer exist.

Nothing else should need to change. Callers pass arguments positionally, and I am not touching the lambda bodies or the constructor. One thing to check is whether anything reads parameter names reflectively, for example code compiled with `-parameters` and inspected at runtime. That seems unlikely for a class like this, but a quick search costs little.

A test should fix the behaviour so the rename is clearly neutral. It should construct the function with a few indices, including 0, 28, a negative value and one above 28. Each call should get a `Color2`, a `Composer` and an `Integer` (and ideally a `Long`, to show any `Number` works), and the test should check the routing and results are unchanged. It should also assert that a non-`Color2` first argument throws `ClassCastException`, and that a null first argument throws `NullPointerException`, so the documented failure modes still hold.